The electronic ranking bar chart sometimes shows the wrong data when the time range is switched quickly or requests overlap. Bars from different results can mix, or the displayed chart can lose its data before the new result arrives. Each result should plot only its own entries.

Right now `getElectronicRank` calls `bar_electronic_ranking.clear()` as soon as it is invoked, before the request is sent. The list is filled later in the asynchronous callback, with at most the first 10 beans placed at x positions 0 to 9. If two calls overlap, both clears run before either response arrives, and both callbacks append to the same list, so the chart can get more than ten mixed entries. Clearing up front also empties the list while it is probably still backing the chart's current dataset, which can leave the visible chart inconsistent during the wait.

Moving the `clear()` into the callback would still share one list between overlapping responses. Instead, I create a new list inside the non-empty branch, so each response builds and plots its own entries and never touches data the chart already holds. This means the field cannot be final, and `ArrayList` must be imported; both need checking. When a response comes back empty, the list is now left alone instead of already being cleared. A test should issue two overlapping requests and check that the chart ends up with only one response's entries, never more than ten.